The comments in the coupon fragments (used, outdated, pending-use) say the list is rebuilt when the handler receives a "myCouponListLoaded" message. That is not the name the handlers actually react to, so anyone tracing how a pull-to-refresh leads to a reload follows the wrong trail. The comments should name the message that really triggers filterCoupons again. No behaviour should change.

In UsedFragment, onRefresh sends the authorized coupon-list request tagged AppConfig.requestCode171 and clears the spinner straight away. The visible list only changes when the UsedHandler registered through setUsedFragmentView gets its reload message and reruns filterCoupons over the shared list. The class comment, the note beside the handler setup and the onRefresh comment all call that message AppConfig.myCouponListLoaded. As far as I can tell the handler dispatches on AppConfig.requestCode152, so the prose points at a name a reader can't match to the code. I'll confirm that in the handler body before editing. That the request goes out as 171 while the reload is keyed to 152 is exactly what a reader needs to see spelled out correctly.

Renaming the constant to match the comments would also clear up the mismatch. But that touches AppConfig and every sender and receiver, which is a behavioural risk for what is only a documentation error. So I'll correct the wording alone. The same wrong name appears in OutdatedFragment and PendingUseFragment, in their class comments and their onRefresh comments, and those need the same fix. I'll also search the project for any other mention of myCouponListLoaded. Since no executable code changes, there's nothing new to test beyond the fragments still compiling and refreshing as before.